Network changes should reach the app's network listeners the same way on every device. Today the provider registers a callback from the shared utility package, while the connectivity broadcast path is handled separately. Both paths should deliver through the app's own network notification centre, so listeners see one consistent signal whichever path a device uses.

Right now `registerNetworkListener` creates a `NetworkChangeCallback` from `shared.app.common.util.network` on first use and keeps it in the `networkCallback` field. It registers it through `registerDefaultNetworkCallback` in one branch, and through `registerNetworkCallback` with a plain `NetworkRequest` in the other. The broadcast side is `NetworkChangeReceiver`, which now just calls `NetworkNoticeCentre.getInstance().notifyNetworkChanged()`. I want the callback path to end up at that same centre, so I point the field and both constructions at `app.network.NetworkStateCallback`, which sits next to the centre. I leave the receiver import alone. Keeping the shared callback and wiring it to the centre would also work, but it would split network code across two packages for no gain.

The lazy null check stays as it is, so one instance is still reused across calls and across both branches. Any other place that still refers to `NetworkChangeCallback` needs a look and probably needs to move to the new type. A test should confirm three things: each branch registers a `NetworkStateCallback`, a second call reuses the existing instance, and the receiver triggers `notifyNetworkChanged`.